Text encoding helpers are scattered across several packages under different names, so the client IP stored in config may not be encoded the way the code that reads it back decodes it. Every caller should use one shared codec so the stored value round-trips reliably.

Right now DeviceUtils takes the part of the key after its first three characters as CLIENT_NET_IP. It encodes that with TextCodec.encode from lib.common.base.codec and stores the result under "ipdomian_client_ip" in "appconfig". The code that reads this value and the URL helpers each import their own Codec or Cipher from a different package. That leaves nothing tying the writer's format to the reader's. The fix is to converge on the single app.codec.Codec, whose encode(String) takes the UTF-8 bytes and Base64-encodes them. It still returns a String, so the call site and the ConfigAccess.putString call keep their shape. I prefer this to keeping TextCodec and pointing readers at it, because every other caller is moving to the shared package.

The other importers move to app.codec as well. I still need to check whether anything else uses TextCodec before it can go. An empty substring should just encode to an empty string. A test should check that encoding an IP and then decoding it with Codec.decode, read as UTF-8, returns the same IP.